The category loader and the other RxJava code refer to the library through short, unclear names (rx.b.f, rx.bj and similar) that do not match RxJava's public API. I want them to use the real RxJava type and method names, so the code builds against the library and can be read and maintained.

CategoryLoadOnSubscribe implements rx.b.f and casts the incoming Object to rx.bj before building a CategoryPresenter2 with a CategoryLoadCallback and calling reload. Those short names are unclear. They are even inconsistent, because LocationOnSubscribe uses rx.b_2.f for what is probably the same interface. I will point this class at rx.Observable.OnSubscribe, and the subscriber parameter at rx.Subscriber<? super List<MainCategory>>. I am keeping the behaviour the same: each subscription still builds a new presenter and triggers its own reload.

I could make OnSubscribe generic over List<MainCategory> and drop the cast in call(Object). I am leaving it raw for now, to keep this a rename only. This cannot be done one file at a time. CategoryLoadCallback must take an rx.Subscriber and call onNext and onCompleted. SelectServiceCategoryActivity must use Observable.create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The other subscribers need their k_ and a methods renamed to onCompleted, onError and onNext. A test should check that subscribing delivers the loaded categories to CategoriesAdapterAction and then completes.